The registration and password-reset screens handle failed verification-code requests badly. When the registration code request fails, nothing tells the user and the code button does not become usable again. When the server replies without a state, tapping register can crash instead of saying the code is wrong. The reset screen has a similar gap when its code reply lacks usable data. Users should get a clear toast, be able to retry, and see "验证码错误！请重新获取！" when they submit. The account tests should cover these failure paths.

In RegistActivity, the onError callback for sendRegistCode only logs the exception. It never stops the countdown on auth_code_button, so the button stays disabled and the user gets no message. The submit check also calls mAuthCodeEntity.getState().equals("1"). If the server replies with an empty object, the entity parses but its state is probably null, so submitting throws instead of showing "验证码错误！请重新获取！". In RegistActivity I will stop the button and show "通讯错误！请稍后再试！" on error, and flip the comparison to "1".equals(...) so a null state counts as a wrong code. The reset screen needs the same kind of handling, and its code still needs a look to see where it falls short.

I will use the fake server's replyOnce for each case as well as widening the app's error handling. A 500 on sendRegistCode should produce the communication toast and leave auth_code_button enabled. A 200 with "{}" should produce "Json解析错误！请稍后再试！", and the register button should then still give the wrong-code toast rather than crash. Only after that does the normal successful send run, so the existing happy path keeps its coverage.

In the reset flow, I first fix the phone number and matching passwords so the code check is the only thing that can fail. Then I reply "{}" to sendAppResetCode, expect "通讯错误！请稍后再试！", and expect "验证码错误！请重新获取！" from ok_button. I also want a small assertion that the login screen's save_image shows R.mipmap.gou once reset is opened, so the current state of that image is pinned.